The car contact list (brand and series rows) and several other adapters and screens load pictures through an in-house image-loading wrapper, not through Glide, the library the app is moving to. We want these screens to call Glide directly, keeping the same behaviour: the same placeholder shows while a picture loads, and the same URL goes into the same view. That removes a layer of indirection and keeps image loading consistent across the app.

Today, onBindViewHolder loads the image for a BrandHolder and a SeriesHolder the same way. Each builds an ImageOptions, sets R.drawable.no_car as the placeholder, and hands it to ImageLoader.with(context).applyOptions(options), then loads newContactBean.getImgPath() into the holder's image view. The two branches repeat the same three lines, so whatever I do has to happen in both.

I want a mechanical, one-to-one replacement so the call sites keep their shape. ImageOptions becomes RequestOptions, and applyOptions becomes Glide.with(context).applyDefaultRequestOptions(options). The placeholder call's return value is ignored. As far as I recall, a fresh, unlocked RequestOptions changes itself in place, so that still works, but it is worth checking. applyDefaultRequestOptions sets the defaults on the RequestManager for that context, not on this one request. Probably nothing else loads through the same context with different expectations, but I need to confirm that. Calling apply on the request builder would be narrower. I keep the wrapper's shape here so this adapter matches the other files I am converting the same way.

The unnamed.ImageLoader and ImageOptions imports go, and the Glide imports come in. Other adapters and activities get the same treatment. In the subscriber detail adapter, DateValue as the signature becomes ObjectKey. Any remaining users of the wrapper still need a look before it can go. A test should show that brand and series rows display no_car while loading and then the picture from getImgPath.